The seller home test checks the order counts and sales total on the dashboard but never opens today's orders. Clicking the "today" card should lead to a received-orders screen that shows today's count beside the day and lists the customer's order. That flow needs test coverage.

Right now this test in SellerHomeTest runs the app for 2000 ms and asserts the four dashboard values: "1", "0", "0" for the today, tomorrow and later order counts, and "₹ 70" for sales. That covers the summary only. Nothing checks that tapping todayLayout opens the orders screen with data that agrees with the summary, so a broken click handler or a wrong count on the tab would go unnoticed. I'll extend this same test instead of writing a new one, because the seeded order already exists here and the dashboard's "1" is the number the next screen should repeat.

The new part clicks todayLayout and takes the next activity with App.next(). It then reads the first tab of orders_tab_layout, probably today's, and asserts that the tab's custom view shows "1" in order_count_text. Last, it checks that the screen text includes "Ravi Kumar", the customer on the seeded order. I'll pass App.texts as the assertion message so a failure prints what the screen actually showed.